In the elections results adapter, the names around the threshold flag say the opposite of what the code does. A variable called `meetsThreshold` is true for the first result that falls below `ELECTIONS_THRESHOLD`, and `thresholdCommitee` holds a result, not a committee. Readers could take the flag to mean "passed the threshold." The names should describe the real behaviour, and nothing the adapter produces should change.

Right now the loop in `ElectionsResultsTypeAdapter` tracks `thresholdCommitee`, a nullable `CommiteeResult`. For each result it computes `meetsThreshold` as true only when no result has been stored yet and `committeeResult.value < ELECTIONS_THRESHOLD`. The value is strict less-than, so it is below the threshold. When the flag is true the result is stored, so at most one entry is flagged, as the existing comment says. The flag is then passed as the last argument when the chart item is built. The logic is correct, but `meetsThreshold` reads as "at or above," and the stored variable is a result, not a committee.

I will rename the variable to `resultUnderThreshold` and the flag to `isFirstUnderThreshold`, and update the single place the flag is passed. I considered flipping the comparison to fit the old name, but that would change which item the chart marks, so a rename is the right fix. The comparison, the null check and the argument order stay as they are. A test should pin down that only the first result with a value strictly below `ELECTIONS_THRESHOLD` carries the flag. It should also show that a value exactly at the threshold does not.